When the player advances to the next target, the choice should be the nearest actor in the direction the player faces. A nearer actor behind the player must not take the target. This case has no test, so a regression here would go unnoticed.

The test that advanceTarget takes the nearest actor in the facing direction only covers actors that all lie in front of the player. It sets the facing, calls ActorRegistry.setTarget with the player, advances, and checks currentTarget.timeFixed. Nothing checks what happens when a closer actor stands behind. If the selection measured plain distance, that closer actor would win and the direction rule would be broken. I want a test that separates "nearest" from "nearest ahead".

I will add another monster through Wire, with id 23. It sits nearer to the player but behind when facing right, which is facing 3. Then I reset the facing to 3, set the target again and advance. The target must still be 20, not 23. Wire's send probably throws a checked exception, so the test method must declare throws Exception. The new monster then stays in the registry for the tap and key steps that follow. Those steps expect 22 for a tap at a given tile, so they must still pass with 23 present.